This view refers to RecyclerView's layout manager by an unclear nested name, RecyclerView.o_2, in checkLeftEdgeOutScreen and in its setLayoutManager override. It should use the real library type so it builds and the override actually overrides, keeping scrolling and edge checks working.

Right now checkLeftEdgeOutScreen stores getLayoutManager() in a RecyclerView.o_2 variable, and setLayoutManager takes a RecyclerView.o_2 parameter under @Override. The @Override only compiles if that parameter type matches the superclass method, which takes RecyclerView.LayoutManager. If the types differ, the build fails. Even without the annotation, the method would be an overload and would not run when the grid installs its manager. The comment says mLayoutManager stays null until this override runs, and the step methods rely on it. So I'm using RecyclerView.LayoutManager in both places rather than adding a bridging type. The method bodies stay the same: the null checks on the manager and on child 0, and the cast to the leanback GridLayoutManager.

The same kind of unclear names appear elsewhere and need the same treatment. They include c0_2 for ViewHolder, n_2 for ItemDecoration, z_2 for State, t_2 for OnScrollListener, and GridLayoutManager's c_2 together with the s(...) call. Other files probably have more that still need a look. A test should check that setting a layout manager on this view reaches the override, so mLayoutManager is non-null. It should also check that checkLeftEdgeOutScreen handles a null manager and an empty layout without crashing.